The UI tests have two finger helpers that disagree. The shared base class drags with one sign convention and feeds touches straight into the list. The newer helper drags the other way and sends touches through the window, as a real screen would. The bot chat test uses the older one, and in one place it scrolls the list in code instead of with a finger. The gallery test builds its own touch events by hand. I want one finger that every test uses, where taps and drags reach the window. The bot test should wait until a button or link is actually on the screen before tapping it. That way the tests exercise what a user can really reach.

Right now `ServerTestBase.drag(v, dy)` dispatches DOWN, two MOVEs and UP to the view itself, in the view's own coordinates. A positive dy moves the finger up. `ServerTestBase.tap` only asserts that the view is shown with a size, then sends DOWN and UP to the root view. `Finger` has its own `tap` and `drag`. Its `tap` idles the looper first, checks that the view's middle lies inside the root view, and waits out the double-tap timeout after the tap. Its drag uses ten MOVEs from the middle, sent to the root, with dy < 0 meaning the content goes up. Two helpers named the same with opposite signs is a trap, so I'm moving Finger's versions into `ServerTestBase` and having `Finger.tapText`, `confirm` and `dragTo` call them. `dragTo` already uses Finger's sign. The gallery test's hand-built DOWN/UP pair becomes a plain `tap`.

The bot test is where the convention flip matters. Its `drag(chat.listView, chat.listView.getHeight() / 2)` meant "drag up" under the old rule, so it has to become the negative half-height. The new `tap` asserts that the view's middle is on the screen. Because of that, the awaits can't stop at "the Menu view exists" or "the Pay it view exists". They also need the view on screen, or the tap would fail on a row that is bound but scrolled partly out. I'm also null-checking `bot(chat, "Our menu")` before looking inside it, since the row may not be bound yet on early iterations. The `scrollBy(0, 1000)` for the reply-keyboard question goes around touch handling entirely, so I'm replacing it with the same upward drag.

The test should still pin down the same things. Tapping the Menu button and the invoice's Pay it link, through the window, opens their pages in the web view screen. The question with the reply keyboard comes into view by dragging. Each await has to converge with repeated half-height drags. Other callers of the old `drag` still need a look, because their sign flips too.